Several Swing test classes each carry their own private copy of a helper that searches a container's component tree, and some also repeat a polling loop that waits for a dialog to show. The copies differ slightly. Tests should share one implementation so they behave consistently and stay easy to maintain.

MetaDataTreeNodeTest has a private generic find(Container, Class) that walks getComponents() depth-first and returns the first match, recursing into child containers. JdbcFrameTest and MetaDataTreeNodeUrlTest have nearly identical versions. CreateTableDialogTest and SqlBeanTest have a variant that collects every match into a caller-supplied list. Each copy is separate, so a fix or change in one does not reach the others. I want the single-match and all-matches searches in one place, the test helper TestDatabase, which these tests already use. I also want the window-polling loop as a helper there. Each test then statically imports what it needs.

In this file the change is small. I drop the private find, import TestDatabase.find statically, and remove the java.awt.Container import, which only the helper used. Component stays imported, probably for the AWTEventListener code. The shared find must still return the first match in depth-first order and return null when nothing matches, because the existing callers rely on that.